The per-screen component classes reach into the shared app component through single-letter accessors: a() for the Application, b() for Gson, c() for the RxErrorHandler, f() for the app manager (c_2) and h() for the repository manager (f_2). Nobody can tell from a call which dependency it fetches, and mix-ups creep in when reading or changing the providers. The accessors should carry descriptive names. CarDetailsComponentImpl and every sibling component should call them by those names, with behaviour unchanged.

In CarDetailsComponentImpl each nested provider holds only a com.jess.arms.b.a.a_2 reference. On every get() it asks that component again for a value and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached. The trouble is that the calls are appComponent.a(), b(), c(), f() and h(). The mapping between letter and type only exists in the provider's return type. Comments already echo the opaque names, such as the Gson one saying each get() calls appComponent.b().

I am renaming the accessors on the app component interface to application(), gson(), rxErrorHandler(), appManager() and repositoryManager(), and updating every call site. I could instead add descriptive wrappers next to the letters, or keep the letters and annotate each call. Either way two names would exist for one thing, and the letters would keep spreading. The type names c_2 and f_2 are also unclear, but I leave them alone so this change stays a pure method rename. The null check and the no-caching behaviour stay exactly as they are. The Gson comment has to follow the new name.

The rename breaks every caller of the old names. StationSearchComponentImpl, DaggerCancelCarComponent, DaggerStationDetailAloneComponent, DaggerStationDetailsMaterialDesignComponent and probably several more components need the same edits, including their comments. Some field and class names point at a different accessor than their type suggests. For example, DaggerCancelCarComponent's AppManagerProvider returns f_2 via h(), which is repositoryManager(). That needs care so I map by return type, not by label. A compile of the whole project is the main check. A test should confirm each provider returns the matching app component value and still rejects null.